SPaymentStartCallback still imports ApiError from com.dorrafen.api and SessionStore from com.dorrafen.session, and it calls ToastUtils.show. Those locations and that toast method have moved or been renamed, so the callback no longer compiles. It should build again, and it should keep showing the code-100 message the same way the other payment callbacks do.

When this callback gets an error whose code is 100 and the message is not null, it shows the message as a toast through ToastUtils.show with the plugin's app context. It also reads SessionStore. The shared library has been reorganised. ApiError now lives in com.dorrafen.http and SessionStore in com.dorrafen.b. The toast helper the sibling callbacks use is now showShortToast. WithdrawCallback, SPaymentSettingCallback and SuperPaymentPlugin.checkQueryResult are all moving to these names, so this file needs the same imports and the same toast call to compile.

I'm only renaming references here. The condition, the null check and the context passed in all stay as they are. I won't add a wrapper or an alias for the old names, because every caller is being updated in one sweep. Something I still need to check is whether other files in the project reference the old packages. A test should confirm that code 100 with a non-null message shows exactly one short toast, and that a null message or any other code shows none.